NewsFragment carries several local names that tell a reader nothing: the cached news JSON is held in `djz_providerData`, the request parameter map is `rp`, and the `onItemClick` parameters are `arg0` and `arg3`. Anyone reading the cache-loading path, the request setup or the click handler has to work out what each variable holds. Rename them to say what they are, with no change in behaviour.

In the first-tab branch, the string that `DataDictionary` returns under the key "newArrayList" goes into `djz_providerData`, and Gson parses it into a `List<NewsInfo>`. The prefix on that name is unclear, and it hides the fact that this is the cached news text. I'll call it `cachedNews`, which fits the comment about showing a cached list. In `getNewsInfoList`, `rp` is the map of request parameters: pageNo 1, pageSize 5, catalogId from `moudleBean.getKey()`, sourceType "03". It is passed to `httpManager.httpRequest(100117, ...)`, so `params` is the plain name for it. The `onItemClick` override has `arg0` and `arg3`. I'll rename them `parent` and `id` to follow the `AdapterView.OnItemClickListener` convention. The body only uses `position`, so nothing else has to change.

These are purely local renames, so keys, values, request code and control flow all stay exactly the same. I'm deliberately leaving the `moudleBean` spelling alone, because it is a field and probably referenced elsewhere, and renaming it would widen the change. I also need to check that the new names don't shadow any field in the class. No new test is needed: the existing behaviour should be unchanged, and a compile plus the current click and cache paths are enough to confirm it.